Quick chats today cannot show a model's answer as it is produced. The registry hands back a model's response only once it is complete and bounded by the call deadline. Quick chat needs the response streamed token by token from the resolved registered model. The caller owns bounding and cancelling the stream, so replies appear live.

The registry already resolves a model and its provider through `repository.model` and `repository.provider`. It builds a `ProviderConfig`, asks `factory.create` for an adapter, and collects the whole response under the call deadline. Outer cancellation propagates unchanged, and a missed deadline becomes `ModelCallTimeoutException`. Quick chat wants the raw `Flow<String>` from `streamChat`. With it, the runtime can forward chunks as they arrive and apply its own timeout and cancellation. So I am adding a `stream(modelId, prompt)` that does the same lookup and adapter construction and returns the flow without collecting it.

The method does no deadline or exception translation. I document that the caller bounds and cancels it. Unknown models and providers fail with `requireNotNull` messages naming the missing id. The quick-chat resolver checks availability before calling, so those failures should be rare. The development adapter should emit word by word so streaming is visible. Tests should pin that `stream` yields the adapter's chunks in order and rejects an unregistered model or provider.